The `inflate` overload of `ActivityCameraVideoCutBinding` that takes a `DataBindingComponent` casts its result redundantly. `DataBindingUtil.inflate` is already called with an explicit type argument, so the cast adds noise and may draw compiler or lint warnings. The wanted outcome is the same behaviour without the redundant cast.

The four-argument `inflate` calls `DataBindingUtil.<ActivityCameraVideoCutBinding>inflate(...)` with `R.layout.activity_camera_video_cut` and then casts the result to `ActivityCameraVideoCutBinding`. Because the generic call already fixes the return type, the cast does nothing at runtime. It only clutters the line and is the kind of thing tooling probably flags as a redundant cast. I'm removing the cast and keeping the explicit type witness. Dropping the witness instead would probably still infer correctly from the method's return type, but the witness makes the intent clear and matches how the call already reads.

The arguments (inflater, layout id, root, attachToRoot, bindingComponent) and the `@NonNull` contract stay the same, so callers see no change. The other `inflate` overloads probably delegate to this one or follow a similar pattern; they may be worth a look for the same cast, but nothing else has to change. A test only needs to confirm that inflating still returns a non-null `ActivityCameraVideoCutBinding`.